When someone signs up by email, or sets a new password through the change-password screen, and types the email or password with spaces around it, the stored value keeps those spaces. The form validated the trimmed text, but the untrimmed text is what gets sent. A later login with the same credentials can then fail. The signup and the password change should send trimmed values, as the login already does, so a fresh member can log in right away.

Today SignupScreen rebuilds the EmailSignupRequested event from the views when the email check state arrives, using the raw text of loginEmailInput and passwordInput. ChangePasswordScreen likewise sends the raw text of newPassword in PasswordChangeRequested. Validation apparently looks at trimmed values. That lets " Secret-pass1 " pass the form and then reach the backend with its spaces, while the login trims what the user types. The cause is that the send path and the validation path read the field differently.

I'll trim email and password at the point where each screen builds its event, and update the comments to say the values are trimmed as validated. I'd rather do it there than strip text inside the EditTexts, because changing what the user sees while they type is intrusive. It would also race with the re-read-from-views behaviour the signup comment describes. First and last names I leave alone, since the login doesn't compare them. The repeated password field only feeds the form-filled events, so it isn't sent and needs nothing.

The tests should pin down the round trip. In GettingInJobsTest, the signup journey should type the email with a trailing space and the password with spaces on both sides. It should then assert that a POST to v1/auth/login with the trimmed email and password returns 200. The password-change journey should fill both fields with " New-secret2 " and still reach the onboarding screen with the success toast. Checking that the later login accepts the trimmed password is probably worth a look too.